The signed-in user's details and the logged-in state live in static fields on AppConfig called imageSource and imageCacheEnabled. Those names say nothing about sessions and mislead anyone who reads the login, logout or viewer code. Give them names that say what they hold, with no change in behaviour.

Today AppConfig.imageSource holds the current UserInfoBean. ThreesAndFours creates it, reloads it in loadLoginData, resets and saves it on logout, and reads it in isSignedIn, loadUserData and applyRltResult. LoginActivityBase.onLoginSuccess writes the user's details through it. AppConfig.imageCacheEnabled is really a logged-in flag. onLoginSuccess sets it true, logout clears it, and PictureViewerCommonActivity checks it before it opens the login screen. I will rename the two fields to userInfo and loggedIn. I will not wrap them in accessor methods, because every caller reads and writes the fields directly, and a plain rename keeps the change mechanical.

Every reference has to change together, or the build breaks. That includes the test hooks in SignInTestBase (resetHooks and launchWithStoredLogin), LoginTest, and this logout test. Here, assertSignedOut and the check after logout should read the new names. Other code that still uses the old names needs a project-wide search. The tests should keep pinning down what they already check: after logout, the in-memory user and the stored user both lack an id and passcode, and the logged-in flag is false.